The onboarding pager adapter passes its host activity to its base class through a needless explicit cast to FragmentActivity. This adds noise, an extra import, and a lint or compiler warning. The adapter should take the activity directly, with behavior unchanged.

OnboardingFragmentStateAdapterApp takes an AppCompatActivity and hands it to FragmentStateAdapter as "activity as FragmentActivity". AppCompatActivity already extends FragmentActivity, so the cast is a no-op upcast that Kotlin probably flags as redundant. Its only effect is that the file needs the FragmentActivity import. Passing the activity directly picks the same FragmentStateAdapter(FragmentActivity) constructor overload, so nothing at runtime changes. I prefer this over widening the parameter type to FragmentActivity, because that would alter the public constructor signature and call sites would need a look. Keeping AppCompatActivity leaves callers alone.

Once the cast is gone, the FragmentActivity import is unused and should go too. The showFullNative flag and getItemCount are untouched. No new test is really warranted. The existing onboarding flow should still page through its fragments as before, and a successful build confirms the overload still resolves.